AudioUtil calls Samsung-only platform methods (semGetCurrentDeviceType, AudioManager.semGetDeviceOut, semGetInternalType) directly on framework classes. This ties the code to a vendor SDK that may not be available at build time. Route these calls through a wrapper so the module builds without that dependency, with unchanged behaviour.

Right now getCurrentAudioDeviceType calls context.audioManager.semGetCurrentDeviceType() as an instance method and AudioManager.semGetDeviceOut(dType) as a static method on the framework class. Then it passes both values to convertToDalroVelAudioUtilFormat. Further down, the device loop compares deviceInfo.semGetInternalType() with internalAudioDevice, and the first matching entry decides the result. These sem* members only resolve against a vendor-modified framework, so any build against the stock SDK fails to compile on them.

I'll move each call into static helpers in a sem package: AudioManagerSem for the two AudioManager calls, which takes the manager as an argument where needed, and AudioDeviceInfoSem for semGetInternalType. I'm choosing this over reflection inline here because it keeps the call sites readable and puts the vendor coupling in one place. Those helper objects belong to the wider change and still need a look, especially how they behave when the sem API is missing at runtime. The first-match rule in the loop and the conversion logic stay the same. A test should mock the helpers and check that convertToDalroVelAudioUtilFormat gets the same dType and dOut, and that only the first matching device counts.